The doctor inquiry list has two problems. After picking a different open city, it still filters by the district chosen earlier, so results can be empty or wrong. It also crashes when the location callback returns no addresses. The city switch should clear the old district, and an empty location result should not crash the screen.

When the user picks a city from spOpenCity, the fragment updates city, shengid and cityid and resets paging with page = 1 and loadMore = true. It leaves area and areaid unchanged. The next load therefore probably sends a district from the previous city together with the new city id, and that filter is stale. I'll blank area and areaid with empty strings in that branch, which probably matches how "no district" is shown elsewhere. That still needs a check against the request builder.

In the onLocaton callback, the code reads addressList.get(0) without checking the list first. If the geocoder returns null or an empty list, that call throws. I'll guard the lng/lat assignment with EmptyUtils.isNotEmpty plus a size check. When there is no address, lng and lat keep their previous values, and the city fields still come from openInfo. I'm not rejecting the callback outright because openInfo alone can still drive the city selection.

openInfo itself could be null if SpUtils.getAddress() has nothing stored. That is a separate concern and worth a look. Tests should cover two cases: switching city clears the district filter, and an empty address list leaves lng and lat unchanged without crashing.